The CallAdapter constructor takes an HttpUrl for its second argument, but the ServiceMethod base it forwards to probably expects a different type now. As a result, code that builds a CallAdapter doesn't line up with the base class. The constructor should take the same type that the superclass takes.

Right now CallAdapter's constructor takes requestFactory5, an HttpUrl named httpUrl, a converter, the response CallAdapter2 and isSuspend. It passes the first three to super(requestFactory5, httpUrl, converter5) and keeps the last two in fields. The change elsewhere probably makes ServiceMethod's constructor take a Marker29 instead of an HttpUrl. That would leave this subclass out of step, and the super call would no longer type-check.

The simplest fix is to declare the parameter as Marker29 so it matches the base. I'll keep the name httpUrl so that only the type changes. That name is now a bit misleading, so I might rename it later. I could instead convert the value inside the constructor, but nothing suggests a conversion exists, and passing it straight through is how the constructor works today. Every call site that builds a CallAdapter still needs a look to make sure it passes a Marker29. A test should build a CallAdapter with a Marker29 and check that isSuspend and responseAdapter are kept as given.